On the assignees screen, deleting an assignee or resetting a date leaks ids from earlier actions. Each delete request carries the user and checklist ids of every row deleted earlier in the same visit. A per-row date reset also sends ids left over from earlier actions. For blueprints, tapping a row's date opens the due-date screen with nothing to work on, so it cannot set that step's due date. Every action should name only the row it came from, and the blueprint due-date screen should act on that step's task.

In deleteAssignee, the user id and checklist id of the selected row go into usersIdList and checklistIdList, which are fields of the screen. Nothing empties them there, so each delete resends every id added before it. resetDateTime adds to the same checklistIdList for courses. That means a reset after a delete, or a second reset, names several checklists. The fix is to clear both lists at the start of deleteAssignee and to clear checklistIdList before adding in the course branch of resetDateTime. I keep the shared lists rather than building local ones, because other paths such as reset-all probably read these same fields, and clearing keeps that wiring intact. In deleteAssignee the clear comes before the assigneesList size check. The blueprint path still adds the usersList entry after it, so it also starts from empty lists.

The blueprint branch starts DueDateActivity with a null bundle. Its getBundleData reads fields only when a tasksList key is present, so collectionId, itemId and checklistId stay empty and callApi sends empty ids. I am putting DallalinID as collectionId, along with itemId and checklistId, into the bundle. DueDateActivity also needs a second branch that reads those keys when tasksList is absent. It should default checklistId to an empty string. The launch keeps its no-result-code form, and I expect the list to reload on resume.

Tests should check that two deletes in a row each send exactly one user id and one checklist id. They should check that a course reset after a delete sends only that row's checklist id. Finally, the blueprint due-date screen should receive non-empty collection and item ids.